The test suite's Javadoc comments still use job numbers such as J14, J15, J16 and J17, and one test class is named for "the first commit". Those labels point to a planning list that readers of the tests cannot look up. Anyone opening the mock test tests has to guess what "J15" means. Each comment should instead say in plain words what it covers: the test list, taking and scoring a paper, the answer key and the rank list. The scoring and ranking rules already stated in the comments should stay, so the tests explain themselves.

In the mock test class, the class Javadoc and five method Javadocs begin with job codes. The class comment reads "J14-J17:". takesTestAndShowsServerScore says "J14 + J15". timeUpSubmitsChosenAnswers and secondTryIsRefused carry "J15" and "J14". answerKeyShowsAnswersAndErrorPage has "J16", and rankListOrdersByScoreWithSharedRanks has "J17". The descriptions after the codes are mostly readable already. The problem is that two comments depend on the code itself. "J14 + J15, with the scoring rule…" and "J17, with the ranking rule…" say nothing about their subject once the code is dropped.

My plan is to drop the prefix wherever the remaining sentence already stands alone, and capitalise its first word. In the two comments that need it, I replace the code with a short phrase: "A paper is picked and taken" for the score test and "The rank list" for the ranking test. I keep the rule text word for word, because it is the useful part: an unanswered question counts neither right nor wrong, and ties share a rank. I could keep the codes in brackets as a cross-reference. That would still send readers to a plan they cannot see, so removing them is cleaner.

The same cleanup applies across the suite. The account, lesson and rules test classes use J-codes in their class comments. The class named FirstCommitJobsTest refers to "PLAN J1…", and its methods carry j1_, j2_, j5_ and j10_ prefixes. I rename that class to SplashHomeLessonAndChatJobsTest and strip the method prefixes. Renaming the file goes with it, and any reference to the old class name probably needs checking. No behaviour changes, so there is nothing new for a test to pin. The check is that the suite compiles and still passes with the new names, and that a search for J followed by digits in the test tree comes back empty.